The generated Java code for functions like PisRefInBty is full of casts that do nothing: Boolean casts on values already typed Boolean, and DecoratedNode casts on results of forward() and childDecorated(). They clutter the output and cause redundant-cast warnings. I want them gone without any change in behaviour.

In PisRefInBty, the bridging invoke(Object[], Object[]) casts the result of the static PisRefInBty.invoke to Boolean. The forwarding loop casts scrutineeIter.forward() to DecoratedNode. The final call to lambda_inner0_5().eval(context, context.childDecorated(0)) is also cast to Boolean. Those targets probably already declare these static types, so the casts add nothing at compile time and have no effect at runtime. I should confirm that against the declarations of forward() and the lambda's eval. The casts come from the code generator, which applies casts uniformly without checking the static type. The other generated functions here show the same redundant casts.

I keep the casts that do matter. fail.eval() returns Object, so the "return (Boolean) fail.eval()" casts stay. The approach is to drop a cast only where the expression's static type already matches the target. I won't strip every cast, and I won't go the other way and make Thunk generic. The same cleanup applies to the sibling files. The test is that the generated sources compile with no redundant-cast warnings and that existing results are unchanged.